The image loader has two parallel APIs: an `Options` builder used with `ImageLoader`, and an `ImageOptions` class with setter-style methods used with `ImageLoader2`. Callers are split between them, which is confusing. Everything should move onto one loader and one options type, and moment and avatar images must keep looking the same.

Right now this view binder builds its avatar options with `Options().scaleType(0).dontAnimate().placeholder(...).error(...)` and hands them to `ImageLoader`. Other callers use `ImageOptions` with `setScaleType`/`setPlaceholder`/`setError` and go through `ImageLoader2`. Having two option types in the same package causes the split. Since `ImageOptions` is the name that will remain, I convert callers to it and use the fluent method names `scaleType`, `placeholder`, `error` and `dontAnimate`. That way this file only needs its import and constructor changed, and the chain stays as it is. The alternative is keeping `Options` and migrating the `ImageLoader2` users onto it. That would leave the less descriptive name in place.

Another class, in `com.galnera.common`, is also named `ImageOptions`. It now has to fully qualify the loader's options type in its return types. Other callers change in the same way. A compile check across the project should confirm that `Options` and `ImageLoader2` have no remaining references. It should also confirm that avatars still show the placeholder on error.